Several shared names in the mod are terse or don't say what they hold, and that makes the registration code hard to follow. The static field on TItems that keeps the pre-initialization event is just called `e`. The creative tab is `tabs`, even though it is a single tab. The gun tab constant is `GUN`, and the super skeleton entity constant is `ENTITY`. I want these to carry clear, descriptive names, used consistently by the item and block helpers, the tool classes and the tests. Behaviour must stay exactly the same: the same items, tabs and client-only model registration.

TItems keeps the FMLPreInitializationEvent in a public static field named `e`. That field is set at the top of `items(event)`. Every registration helper reads it: register, register2, registers, and the tool and armor variants. Each one uses `e.getSide().isClient()` to decide whether to call registerModel or registerStoneModel. The same helpers put items in `ToolMod.tabs` through `func_77637_a`. The exception is `registers`, which passes null and so leaves the item out of any tab. The logic is fine. The problem is that a one-letter public field is read from other classes, and `TBlocks` writes `TItems.e.getSide()`. There the name tells a reader nothing. `tabs` for a single tab misleads in the same way.

I'll rename the field to `preInitEvent` and the tab to `tab`. I'll keep both as plain public statics. I could remove the field and pass the event into every helper as a parameter instead. That would touch every call site, and it would break a useful seam: the dedicated-server test swaps in a `Side.SERVER` event, calls `register` and `registerBlock`, and then checks that no models were added. Keeping a settable static lets that test keep working with only the name changed.

Other code has to move with the rename. TBlocks reads the event field in each of its registerBlock variants and passes `ToolMod.tab` to both blocks and ItemBlocks. The Tool constructor sets the tab on the pickaxe, axe, shovel, hoe and sword. The hoe stays null when `notHoe` is set, and that is unchanged. There also seems to be a newer ToolMod class, which the test uses next to the fully qualified `com.sellario.toolmod.ToolMod`. It has `GUN`, which should become `GUN_TAB` to match its sibling tab constants. `TrueToolModEntities.ENTITY` should become `SUPER_SKELTON`, matching the "super_skelton" registry name. GunpowderCrystal uses the gun tab in its Item.Properties. The declarations in the ToolMod classes and TrueToolModEntities need the same renames. Other files probably reference these names too, and I need to check them so nothing is left on an old name.

On edge cases, the event field is null until `items()` runs. Any helper called before then would fail on `getSide()`, both now and after the rename, so the order of calls matters as much as before. The comments in TItems already say the field is kept for the helpers and that models are set on the client only. Those still hold, so I'll update only the identifiers the comments touch. The inline comments in register2 and the tool overloads, about passing `items` instead of the return value and about choosing the Tool overload, are unaffected.

Since this is a pure rename, the compiler catches most misses. The risk is any place that reaches these fields by string or reflection, which needs a look. Registry names, unlocalized names and model paths must not change. Only Java identifiers change, so saved worlds and resources stay valid.

The tests should pin down that behaviour is the same. The older-part icon check should still find the EmeraldDiamond sword as `tab`'s icon. The server-side test should swap `TItems.preInitEvent` to a server event and confirm that `ModelLoader.MODELS` does not grow. The newer-part check should iterate the tab array including `GUN_TAB`, confirm that each tab is registered with a non-empty icon, and assert that `SUPER_SKELTON` is both the registered "super_skelton" entity and present in the renderer map.